The ring-setting success dialog still calls helper names from the ads SDK that the rest of the app no longer uses: ResourceCompat for colors, DisplayUtil.floatDpToPx for dimensions, and Analytics.reportEventMap for events. The other dialogs and views are moving to one consistent set of utility calls. This dialog should follow the same conventions, with the same shadow appearance and the same "k_st_ss_dl_c" event and parameters, so the codebase builds and stays uniform.

SettingRingSuccessDialog now does two things through the SDK helpers. It reports the button click through Analytics.reportEventMap with a HashMap holding "set_te" and "act_te". It also sets the background shadow with ShadowUtil.setShadow. For the colors it uses ResourceCompat.getColor, and for the radius and offsets it uses DisplayUtil.floatDpToPx. The sibling files are being switched to ContextCompat.getColor, DisplayUtil.toPx and Analytics.logEvent. PermissionDialog is being switched to that style as well. Keeping the old names here would leave this dialog inconsistent, and probably uncompilable if the old helpers go away.

I'll use androidx ContextCompat directly for colors instead of keeping an SDK wrapper. It is standard and resolves the color the same way. I'm assuming DisplayUtil.toPx(Float) returns the same type floatDpToPx did, since ShadowUtil.setShadow's parameters still need to accept it. That is worth checking, along with the negation on the offsets. Analytics.logEvent appears to take a map of event parameters elsewhere, so passing the existing HashMap should work. The event name and keys stay unchanged. The ResourceCompat import goes away, and the ContextCompat import gets added. A quick check should confirm two things: the dialog still shows the same shadow colors and sizes, and a click still logs "k_st_ss_dl_c" with both parameters.